The settings screen fragment, like several other fragments in the garage module, calls and overrides Fragment methods under short, unclear names (j, C, b, c, n0) instead of the real androidx Fragment API. The code is hard to read, and it probably does not build against the current library. Worse, the lifecycle overrides may never be called, so dependency injection, view setup and the garage refresh on close could silently not happen. The settings fragment should use the standard Fragment lifecycle and helper methods, with the same behaviour as intended today: retained instance, ringtone and version display, toasts, injection on create and a refresh on destroy.

Right now the constructor calls j(true), the ringtone summary and showMessage get a context from C() and text from b(int), and the class overrides b(Bundle), c(Bundle) and n0(). From what these bodies do, j(true) is setRetainInstance(true), C() is getContext(), b(int) is getString. The overrides line up with onActivityCreated, which fills the views before attaching listeners, onCreate, which injects garageService from the activity presenter's component, and onDestroy, which calls garageService.refresh(). The overloaded b in this one class, one taking a resource id and one taking a Bundle, makes the code especially confusing.

The cause is naming, not logic. Against the androidx Fragment these names probably do not resolve, so the @Override annotations fail or, at worst, the lifecycle hooks are never invoked. I only rename to the framework methods and keep every body as it is. I don't want to restructure anything else, such as moving the view binding into onViewCreated, because that would change ordering. The comment about views being filled before listeners attach depends on that ordering.

Edge cases stay as they are. getContext() may return null if showMessage runs after detach, exactly as C() could before. garageService is still set in onCreate before onDestroy uses it. With a retained instance, onDestroy runs only on real teardown, not on rotation, which is the existing intent. The version string still comes from String.format over the version_info resource.

The same renaming is needed in the sibling fragments: SearchFragment's page listener and tab calls, the IntentResult scan handling, FineDetailFragment's getArguments, onCreateView and onViewCreated, and AbsPromoFragment's onAttach and setArguments. I should still check BaseGarageFragment for any leftover short names. A test should host the fragment and check three things: creation injects garageService, the version label and ringtone summary (silent when the value is empty) are filled, and destroying the fragment triggers garageService.refresh().